The key listeners compare key events against bare numbers, such as action 0 and key codes 19, 20, 21 and 22. A reader has to remember what each number means. Replace these with the named Android constants so the d-pad handling is readable, with no change in behaviour.

In SubjectAlbumKeyListener.onKey, the first branch checks getAction() == 0 and keyCode == 22. It moves focus into the fragment only when the fragment has items. The second branch checks getAction() == 0 together with AppUtils.isNavigationKey and notifies the fragment without consuming the key. Those raw literals mean ACTION_DOWN and KEYCODE_DPAD_RIGHT. The comments explain them, but the conditions themselves do not say it. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT makes no difference at runtime, because they are compile-time constants with the same values. I am not adding local constants, since the framework already names these values.

Other listeners use the same pattern. These are TypeDetailsKeyListener, LabelListKeyListener (right, up and down), VideoGridKeyHandler and FilterKeyListener (down, left and right). I am changing them together so the codebase stays consistent. I am keeping the return values and branch structure exactly as they are, including the key-down-only checks. Existing tests should pass unchanged. Any test would pin down that right-down on an empty fragment still returns false.